When a student opens the "我的" tab, loading their personal config blocks the main thread while the activity builds its tabs. The config should load in the background, with the page filling in once it arrives. The page test must still reliably see the user's name.

Today the "我的" tab factory calls PersonConfig.load synchronously and passes the result to setConfig before the fragment is ever shown. I'm moving that load onto a background thread. On the UI thread, the result gets applied and the fragment's view is rebuilt by a detach and attach, because initView is what renders the config. After that change, the page can appear before its data does.

The test helper in PersonFragmentTest currently selects the tab, idles the main looper once, and grabs PersonFragment's view. It would now race the background load. Instead of a single idleMainLooper, I'll look the view up lazily and use waitFor until "李明" shows up in texts(page()). Only then do I return the view. Looking it up again after the wait matters, since the detach and attach produce a new view, and holding the old reference would point at a stale tree. The test should pin down that the user name eventually renders, not that it is there right after tab selection.